In the bottom sheet dialog base class, error callbacks crash when the server returns an error body that is not the expected JSON shape. This happens for a 500, for a bad request, and for a "not subscribed" response. onMakeAction already tolerates this and just logs the failure, but onServerSideError, onBadRequest and onNoSubscribeAction do not. An HTML error page or a plain-text body takes down the whole screen.

These callbacks should behave like onMakeAction. A malformed body should not crash; it should be logged or handled without a toast. The subscription prompt should still appear even when its message cannot be read.

Right now onServerSideError and onBadRequest hand the raw exception string to Gson().fromJson as a DefaultDataModel and toast model.message with no protection. A body that is not valid JSON makes Gson throw and the exception escapes the callback. onNoSubscribeAction does the same parse before building the confirm dialog, so a bad body there means the user never sees the subscribe prompt. onMakeAction, right above, already wraps its parse in a try/catch that only logs. Its doc comment even points out that the other two lack that catch.

For onServerSideError and onBadRequest I'll copy the onMakeAction pattern: wrap the parse and the toast in try/catch on Exception, and Log.d the message under a tag named after the method. The existing "WTF onBadRequest" log of the raw body stays before the try, so the payload is still visible when parsing fails. onNoSubscribeAction is different because the dialog matters more than the text. Aborting on a parse failure would lose the route to the subscription screen. There I'll make model a nullable DefaultDataModel that becomes null on failure, and set txtMassage.text from model?.message, so the dialog still shows with an empty message. One more case needs checking: Gson can return null for an empty or null input string rather than throwing. In the toast paths that would probably surface as a caught exception when dereferencing, and in the dialog path the null-safe access handles it.

The onMakeAction doc comment must change so it says the other handlers now treat parse failures the same way. Tests should feed each callback a non-JSON string, an empty string and a valid DefaultDataModel body. They should check that nothing throws, that a toast appears only for the valid body, and that the subscribe dialog always shows with its relabelled OK button.